The platform service calls used in the AP search presenter, the regex fetch and the SSID info lookup, no longer fit into its RxJava 1 chains, which are built from Func1 and flatMap. These calls should feed those chains again, with the same results and errors as before. The AP search flow depends on both calls, so the presenter must build and behave as before.

In ApSearchPresenter, two flatMap steps build inner chains directly on service results. One is AplinkService.getService().dipv2GetAplinkSSIDRegex(), which is flatMapped into List<RegexInfo>. The other is GetAplinkSSIDInfo(platformInfos), which is flatMapped into List<ApLinkInfo>. Both chains use rx.functions.Func1 and rx.Observable, so they assume the service hands back an RxJava 1 Observable. The service layer probably now returns a newer reactive type. Other callers need the same fix: APAddDevicePresenter, the feedback upload task, the cloud clips repository, the alarm thumbnail task and the country model.

Rewriting this presenter's long Func1 chains for the newer library would touch a lot of logic at once. Instead, I wrap each service call at the point where the chain starts, using the shared RxBridge.toV1 helper from com.velravik.sdk.rxhelper. Everything downstream stays as it is, and the presenter needs only the new import. I still need to confirm that the bridge passes errors through unchanged, because the existing error handling in these chains expects them as they were. Unsubscribing should also still cancel the underlying request. A test should pin down three things: a successful regex result still yields the same RegexInfo list, the SSID info result still yields the same ApLinkInfo list, and a service error still reaches the subscriber's error path.